On the home screen, the VPN engine tip has a button that switches engines. That button should always name the engine it switches to: "Switch to Xray" while on sing-box, and "Switch to sing-box" after switching. The code that picks this label uses names that say "sing-box is available" or "the engine is sing-box". That reads as the current engine, so a later edit could easily flip the label. The intent should be clear from the code and covered by a test.

In HomeScreenBody the flag comes from features.tunEngineTip?.toSingBox() == true and is stored as singBoxAvailable. It then goes into homeTips, where the parameter is called tunEngineIsSingBox. That parameter chooses between tip_tun_engine_to_singbox and tip_tun_engine_to_xray. The value itself is right, because the label follows where the switch goes. The trouble is that the two names disagree with each other and with what the value means. "IsSingBox" suggests the engine in use now, and someone who trusts that name would swap the branches. I am not changing behaviour. I am giving the local and the parameter one name, tunEngineToSingBox, and rewording the comment to say the button names the engine it moves to. A wider refactor, such as passing the label resource or the tip alone, would touch more than this clarity fix needs.

There is one edge case. The flag comes from features.tunEngineTip before the applies() filter, while tunTip is null when the tip does not apply. homeTips only reads the flag inside tunEngineTip?.let, so a flag set when the tip is absent does nothing. A UI test should pin the behaviour down. Start with DesktopTunnelEngine.isXrayTun set to false, connect, take the server down and probe. Check that the carousel shows "Переключить на Xray", click it, and check that the engine becomes Xray and the label changes to "Переключить на sing-box". The test must restore isXrayTun afterwards.